The geometry classes for edges, triangle faces, polyhedra and the polyhedron factory each hard-code their own floating-point tolerance as literals scattered through dozens of comparisons. They are spelled 1e-05f, 1e-05F, 1e-5f, 1E-5f and even 1 * 10e-6f. They are meant to be the same value, but nothing enforces that, and the odd spellings are easy to misread. Changing the tolerance today means hunting down every literal by hand. I want one shared tolerance used by all of these checks, so the value is defined once and can be adjusted in one place without changing current behaviour.

Edge compares against an inline 1e-05f almost everywhere it makes a fuzzy decision. isGeneralEdge counts coordinates whose difference is above it. contains accepts a point when the two partial distances sum to the full length within it. The segment intersection treats a small squared cross-product as parallel and then requires the two recomputed points to match via epsilonEquals with 1e-05f. isColinear, getCommonLineSegment and cutByEdge test lineDistance and distance sums against it. TriangleFace, Polyhedron and PolyhedronFactory repeat the idea with their own spellings. In PolyhedronFactory, contains3NonColinearPoints writes 1 * 10e-6f, which its comment has to explain is actually 1e-5.

The cause is simply that there is no named home for the number. Every author typed a literal, so consistency relies on memory. A reader cannot easily tell whether the variants are deliberate. The 10e-6 form in particular looks like a typo for 1e-6. Adjusting precision project-wide would mean editing every file and hoping none is missed.

I'll route all of these through GlobalConstants.TOLERANCE in the util package next to Exceptions and Config, and import it in Edge, TriangleFace, Polyhedron and PolyhedronFactory. I considered passing a tolerance parameter into methods like contains or cutByEdge, or giving each Edge its own epsilon. That would ripple through every caller and invite mixed tolerances inside one computation. Several existing comments also note that the fixed band is not scale-independent: the squared length in the intersection test, the dot product in TriangleFace, and the normal lengths in Polyhedron. A relative tolerance would be a real semantic change, though, and this work should only consolidate the value, not alter the geometry. One absolute constant keeps behaviour identical as long as it equals 1e-5f.

The constant should probably be a float. It is handed straight to epsilonEquals, which takes the tolerance as an argument. It is compared against float dot products, and it is negated in TriangleFace's ON_EDGE band as -TOLERANCE. In TriangleFace's intersection and distanceToPoint it is compared with doubles, and widening a float there matches what the 1e-05F literals did before. I must keep every comparison direction exactly as it is. isGeneralEdge and isGeneralFace use strict greater-than, most other checks use strict less-than, and the Polyhedron intersection filter uses greater-than on lineDistance. Only the right-hand operand changes. Point.equalsWithTolerance probably carries its own tolerance. Whether it should use the same constant still needs a look, but it is not part of this step. Where the PolyhedronFactory comment spells out the old numeric quirk, I'll reword it to refer to the tolerance rather than a literal.

Beyond these four classes, I should search the project for any remaining 1e-5 or 10e-6 literals in other geometry code, so the consolidation is complete and not partial.

Tests should pin down that behaviour is unchanged at the boundaries. contains should accept a point just inside the tolerance off the segment and reject one clearly outside. isGeneralEdge should treat coordinate differences below the tolerance as equal. The intersection test should return null for parallel segments and for skew segments whose recomputed points differ by more than the tolerance. contains3NonColinearPoints should treat a point within the tolerance of the line as collinear. Ideally one test also asserts the constant's value, so an accidental change is noticed.